The parent selection dialog still reads orders and contracts through the gateway's older order-source and contract accessors, which the rest of the frontend is moving away from. It should build its parent list from the session's order list and match orders to legs by the same contract key the parent matcher uses. Otherwise parents would be listed, matched and noted inconsistently.

Today createParentList takes its source from TraderApp.getActiveGateway().getOrderSource().getEventList(), holds the read lock while a filtered list is built, and then lets the matcher pick parents. Later, the dialog pairs each selected OrderNode with a leg by comparing getContractSource().getGlContract() to leg.getGlContract(), and stores notes in selectionResult keyed by that same value. The gateway now exposes orders through getSession(), and IndicatorTracker already keys contracts by getRate2(). ParentOrderMatcher is moving to getRate2() too, so if this dialog kept getGlContract() its keys would no longer match the keys the matcher uses to select parents.

I am switching the source to getSession().getReadOnlyOrders() and keeping the existing lockForRead/unlock pattern around it. In both the leg lookup and putNote I am using getRate2(). The legs are still compared through leg.getGlContract(), so I probably need to check that both sides now give the same value. A test should pin down three things: only matching parents appear, each leg resolves to the selected order with the same contract, and the notes carry the right globalSLEOrderId under that contract key.